In the listener that handles checkbox toggles, the visibility calls use raw integers (8 for hidden, 0 for visible). A local variable and a comment are there only to explain those numbers. These should be replaced with Android's named visibility constants so the code says what it means without a comment. This matters because the same cleanup is being done in the other listener code.

Right now `CheckedChangeListener.onCheckedChanged` declares a local `gone = 8`, with a comment saying that 8 is View.GONE and 0 is View.VISIBLE. For `kind` 1 it sets the auth `Group` (`binding.f`) to `isChecked ? 0 : gone`. In the default branch it does the same for the `authPasswd` `TextInputLayout`. Case 0, which toggles logging, never touches visibility. The behaviour is correct, but a reader has to trust the comment to know what the numbers are.

I'll import `android.view.View` and pass `View.VISIBLE` and `View.GONE` directly. Both the local and its comment then go away. The values are identical, so runtime behaviour is unchanged: checked means visible and unchecked means gone, in both branches. I'm not keeping a named local or adding a class-level constant. The framework names already say what is meant, and `HomeActivityCallback` is getting the same treatment (`Activity.RESULT_OK`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.N`). Other files that use bare visibility numbers probably still need a look. A test should check that toggling the checkbox on and off leaves each target view VISIBLE or GONE exactly as before.